When the server answers a login or user-info request with a non-null payload but the response doesn't take the normal parsing path, the repository crashes with a cast error instead of reporting the failure. Callers should get the server's code and message as a normal API error.

In each request method of LoginRepository, the response's `data` is either parsed through `fromJson()` or, in the else branch, returned via a hard cast such as `data as UserInfoBean` or `data as LoginResutBean`. `data` is apparently something that needs parsing before it becomes a bean, so that cast probably never succeeds. It ends in a ClassCastException, which loses `response.code` and `response.message`. It also skips whatever ApiException handling the callers or the base class have. The null-data fallback already ends in `throw ApiException(response.code, response.message)`, because `" " as? ...Bean` yields null. So the else branch is the only inconsistent exit.

I'll make the else branch throw the same ApiException in all four methods. I'm not trying a lenient parse there, because that path probably means the request failed. The success path through `fromJson()` and the null fallback stay as they are. A test should feed each method a response with non-null data that takes the else branch and assert an ApiException carrying the response's code and message. It should also check that the normal parse path still returns the bean.